The location update path names its coordinates x and y. A comment has to warn callers that x is stored as latitude and y as longitude. Calls that pass them in the wrong order would quietly save swapped positions. The parameters should say plainly which value is latitude and which is longitude, with no change in behaviour.

Right now updateLocation(double x, double y) writes x to the user's "latitude" child and y to "longitude". It also writes the current time, and these writes happen even when the node has no user data yet. The only thing that makes the order clear is a comment inside the anonymous listener. Anyone reading the signature sees a generic cartesian pair and could easily pass longitude first. The same x/y naming runs through the map code: PokeMapFragment.onMapUpdate and the listener's onCoordinateChanged(currentX, currentY).

I'm renaming the parameters to latitude and longitude, which lets the comment go. I'm not wrapping the pair in a LatLng. Callers already hold plain doubles, and the interactor calls with p.latitude and p.longitude. Runtime behaviour doesn't change, including the 0,0 case still being forwarded and the subscription replacement. To match, I'm renaming the fragment's onMapUpdate parameters and the listener interface parameters. The implementers and callers of those interfaces probably need a look to confirm they pass latitude first. A test should check that latitude lands in "latitude" and longitude in "longitude".